In the navigation fragment, two places fetch the bag tab but store it in a local variable named `accountTab`: the bag badge setter and the tab-selection handler. The name suggests the account tab is being read, which misleads anyone working on badge counts or tab analytics. The variable names should match the tab they actually hold, with no change in behaviour.

In `setBagBadgeCount` and in the tab-selection path that calls `trackTabSelected`, the code calls `binding.tabLayout.getTabAt(NavTab.BAG.tabId)` and assigns the result to `accountTab`. It then reads the `badgeCount` TextView from that tab's custom view. The comment above `setBagBadgeCount` already compares it with the account tab. So the wrong name is more than cosmetic: a reader could easily think the bag badge is being written into the account tab, or that analytics read the account badge.

I'm renaming the local to `bagTab` in both places and leaving the lookup, the visibility rule, and the tracked badge text untouched. The comment saying the tracked value is always the bag badge text, even when another tab is selected, still holds. I could pull the repeated lookup into a helper, but the goal here is clarity, not restructuring, so a plain rename keeps the change minimal. Since these are method-local variables, nothing else in the file or project can refer to them. Behaviour is the same, so existing tests only need to keep passing; no new test is needed.